In the reminder broadcast receiver, the caregiver notify request is chained through short, unclear method names such as `q`, `k` and `o`. Rewrite the chain with the standard RxJava calls used elsewhere so the code is readable and maintainable, without changing behaviour.

Right now the receiver posts to the caregiver notify endpoint through `networkManagerHelper.postRequest`. It then chains `q(k.b.e0.a_2.c())`, `k(k.b.y.c.a_2.a())` and `o({...}, {...})`, and ends with `.k()`. These most likely mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with success and error callbacks. On success, if `action` is "CARE_GIVER_SOS_FLAG", it calls `AppHelper.notifySosSent` and shows a Toast, which has to happen on the main thread. Errors go to `Timber.e`. The trailing `.k()` on the returned disposable is unclear. It probably just reads `isDisposed` and throws the result away, the same as `ReminderService` now does.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `isDisposed` so the chain matches `ReminderService`. The imports should come from `io.reactivex`, like the messaging services, not the rxjava3 packages `HomeAdapter` uses. I still need to confirm that `postRequest` returns an RxJava 2 type. A test should check three things: the SOS action shows the toast and calls `notifySosSent`, any other action shows nothing, and an error is only logged.